The app's news feed, follow, "add to my library" and recommendations screens need to talk to the backend through the same injected request factory as everything else. Today the extended factory only covers files, photos, academic statuses and similar calls. It has no way to load or act on news items, comments, likers and sharers, or follows. It also cannot clone a catalogue or group document into the user's library, fetch library-based recommendations, or report what the user did with a suggestion. These calls should be available from the factory so the screens and their background work can use them.

This class implements RequestsFactoryEx in two ways. Requests that the public SDK already knows, such as newGetTrashedDocumentsRequest, pass straight through to the wrapped requestsFactory. Internal-only calls like newGetAcademicStatuses are built here from endpoint classes in the internal_sdk request package, using the class's authTokenManager and clientCredentials. The interface now declares a block of news feed, follower, cloning and recommendation methods. Until this class implements them it won't compile, and callers such as the new suggestion interactors have nothing to call.

I build every new request here from internal endpoints rather than delegating. None of these calls looks like part of the public SDK surface. The return types are app models (NewsItem, Comment, CommentWithSocialProfile, Follow, DocumentSuggestion), so the wrapped factory almost certainly has no matching methods. Following the academic-statuses pattern keeps auth and credentials handling in one place. I'll group the requests by endpoint: NewsItemsEndpoint, FollowersEndpoint, DocumentsActionsEndpoint and RecommendationsEndpoint. I'll also leave a short comment saying these are built locally like newGetAcademicStatuses, so the split from the delegating methods is obvious.

Each method is a one-liner, so the risk is in the arguments. The news feed has two overloads. One takes a profile id for the first page; the other takes a next-page Uri, the way the trashed-documents request takes sdkNextPageUri. Both have to reach the matching GetNewsItemsRequest constructor. Likers has a plain form and a form with an int limit. The two clone calls take their ids in different orders. newPostCloneDocumentToLibraryRequest takes the target user and then the source document. newPostCloneDocumentFilesToLibraryRequest takes the source document and then the target document. Swapping either one would compile silently and clone the wrong way, so the endpoint constructors must take the same order the interface names. The recommendations feedback request passes trace, position, userAction and carousel through untouched. Several requests return Void because the server response carries nothing the client uses.

Several other pieces have to land together. The endpoint classes need constructors with exactly these signatures, ending with authTokenManager and clientCredentials. DocumentSuggestion must exist in the model package as the recommendation result type. The news feed model types must be reachable from this package. I still need to check the other implementations of RequestsFactoryEx, for example test fakes or mocks. They will probably need the same methods added, or they will stop compiling.

The callers matter as a sanity check on the shapes. The suggestions interactor reads the resource of the recommendations request as a list of DocumentSuggestion and wraps each in a SuggestItem. So that request must yield a list, not a single object or a paged wrapper. The feedback interactor sends a string action through the feedback request and ignores the result, which fits a Void return.

A test should check, for each new factory method, that it returns the expected endpoint request type and forwards every argument unchanged and in order. The two clone methods and the four-argument feedback call are where a swap is most likely. It should also check that the Uri overload of the news feed request goes to the next-page variant. Finally, it should confirm that the limit is only carried by the two-argument likers call.